The sticker repository, and the files around it, import Observable and Intrinsics from short, unclear packages and call null-check helpers by one-letter names. It should use the real RxJava and Kotlin runtime types, so it builds against the project's actual dependencies and reads clearly.

Right now `StickerRepository.fetchStickers` imports `Observable` from `o.a` and `Intrinsics` from `p.z.c`. It checks `sourceType` and `imageInfoList` with `Intrinsics.b`, then hands all three arguments to `fetcher.fetchStickers` unchanged. Those package names probably don't resolve against the RxJava and Kotlin libraries the project depends on. A bare `b` also says nothing about what the call does.

I'll point the imports at `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, and call `checkParameterIsNotNull` with the same parameter-name strings. I could swap in `Objects.requireNonNull`, but keeping `Intrinsics` matches the neighbouring classes. It probably also keeps the exception style those checks already produce. `count` is a primitive and stays unchecked.

The return type has to agree with `StickerFetcherImpl` and the `StickerDataSource` interface it implements. The presenters and builders that share these types must move at the same time, or the `Observable` types won't line up. A test should pin down two things. First, a null `sourceType` or `imageInfoList` throws, with that parameter's name in the message. Second, valid arguments return the fetcher's `Observable` as-is.